The shared network-failure handler in the base activity and fragment classes has a misspelled name, onHeepException. It is used in many OkHttp error callbacks across the app. The name should read correctly as "Http" so the code is easier to find, read and maintain.

Every OkHttp StringCallback's onError here passes the exception to onHeepException. That includes the connected-user list, the message detail and the third request in MessageDetailActivity. The handler lives on the base classes. In BaseFragment and BaseSupportFragment it prints the stack trace and shows a short "network connection error" toast when an activity is still attached. The BaseActivity version probably does something similar, but I still need to look at it. The only problem is the typo. I am renaming it to onHttpException instead of adding a correctly named alias, because an alias would keep two names around and the old one would linger.

A rename breaks every caller that still uses the old name. So the base declarations and all call sites have to change together: activities, fragments, and any files not open right now. The surrounding calls, such as dismissDialog, finish and onBackPressed, stay where they are. The compiler is the real check here. I should search the project afterwards to confirm no onHeepException references are left. No new behaviour needs a test.